In ThirdPersonSwing.setRotation, the local holding the converted rotation is named matrix3f. That name only repeats its type and reads awkwardly beside the math. It should get a plain descriptive name so the conversion back to the part's three angles is easier to read, with behaviour left exactly as it is.

setRotation builds a Matrix3f from the quaternion. It then sets the part's three angle fields, f_104203_, f_104204_ and f_104205_, from matrix entries using atan2 on m12/m22, asin on the clamped negated m02, and atan2 on m01/m00. The local is called matrix3f, and that type-as-name clutters the three formulas, which are the part a reader cares about. I'll rename it to matrix in the declaration and in every use in this method. Nothing is wrong with the logic.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. I leave the clamp through Mth.m_14036_ and the existing comment about the ZYX order as they are. Behaviour is identical, so no new test is needed. Any existing check that a rotation round-trips through rotationOf and setRotation should still pass unchanged.